The question-number strip on the exercise review screen still reports taps through the app's own local callback interface. The shared base library already offers a common callback type, and the number view is moving to it. The review screen, and the other exercise screens that build these number views, should use that common callback so that tapping a question number keeps jumping to that question.

ExerciseReviewActivity keeps a CallBackInterface field, mQuestionNumCallBack. Its callBack(Object) casts the argument to Question and moves the pager to that question's index. When the activity builds each QuestionNumView, it assigns this field to the view's public mCallBack field. QuestionNumView is switching to the base library's BaseCallback and now exposes its listener as clickCallback, so this activity has to follow. Otherwise it no longer compiles against the view.

The fix is a straight type swap. I import BaseCallback in place of CallBackInterface, retype the field, and change the anonymous class to override callback (lowercase b) instead of callBack. Then I assign it to questionNumView.clickCallback. I keep the body exactly as it is, including the existing note that setCurrentItem already triggers onPageSelected, so the status change isn't done twice. DoExerciseActivity and DoPKExerciseActivity build the same views and need the same edit. The DoPK activity still imports CallBackInterface, so I should check whether it still uses it anywhere. I am not removing CallBackInterface itself, because other code such as ThinkAssociateAdapter still uses it. A test should tap a number view and check that the callback gets that Question, the pager lands on its index, and the selected-status update happens only once.